When a design holds more than one picture from this device, saving it uploads each picture, and then the design itself is sent to the server more than once. The result is duplicate saved designs. The design should be sent exactly once, however many local pictures it holds, and only after all of them have uploaded.

In PhotoFrameStickerUpdateHandler, each upload response bumps pendingIndex. Every response then schedules an UploadPhotoFrameTask 100 ms later. That task goes ahead only when pendingIndex equals localImageCount. The check runs when the delayed task fires, not when it is scheduled. With two local pictures, the first response's task can fire after the second response has already filled the count, so both tasks find it whole and the design goes up twice. Keeping the check inside the task is not enough, because it is evaluated too late. I'll move the decision to the handler: schedule the task only from the response that makes pendingIndex equal localImageCount. I'll compare with Intrinsics.areEqual, as the surrounding code probably expects.

The test should add the own icon to the post twice so there are two local pictures. It should check that both saved components have an http stkr_path. Then it should check that getJsons for the token returns exactly one design. With a single picture the behaviour is unchanged. I still need to check whether failed uploads also advance pendingIndex, because otherwise the count might never complete.